The basin element still uses the old names for the surface storage accessor and for the groundwater layer result fields. Those APIs are being renamed, so it needs to follow along. Otherwise it stops compiling, or drifts from GridCell2, which reports the same values the same way.

Right now getSurfaceStorage in BasinElement3 passes straight through to surface.getSurfaceStorage(). The groundwater branch checks sms.getLayer(index).hasPositiveStorage(). If it passes, it copies gw.getDrainage(), gw.getBaseflow() and gw.getLevel() into result.drainage, result.baseflow and result.storage. The surface method is now getStorageDepth, and the result type now uses minimum, maximum and initial for those slots. So I update both call sites to the new names and leave the values alone.

The mapping is drainage to minimum, baseflow to maximum, and level to initial. Those field names don't say much about what they hold. What matters is that each value lands in the same slot as before. I'd rather not keep deprecated aliases, because having two names for one value invites confusion.

GridCell2 makes the same surface rename, and it also switches from getCanopyModel to getCanopy. Other callers of these names probably need a look too.

A test should confirm three things. getSurfaceStorage returns the same depth as before. The groundwater result carries drainage, baseflow and level in minimum, maximum and initial. A layer without positive storage leaves the result fields untouched.